In the recycler fragment base class, re-running the view setup after a configuration change or view recreation stacks an extra pull-to-refresh header on the refresh layout each time. With server paging, a fresh initial load also reuses the last "next page" value the server gave, so a reload starts mid-list and skips the first page. Both should behave as on a clean first load.

Today, whenever refresh is enabled, the view setup builds a new U17RefreshHead. It calls setHeaderView with it and also registers it through refreshLayout.a(...), which probably adds it as a UI handler. Running that path again adds another head and another handler, so the refresh animation callbacks can fire more than once. I keep the head in a field and create and register it only when it is still null. Setting the PtrHandler and the pin-content flag each time stays as it is, since replacing those does not pile anything up. One thing still needs a look: if the PtrFrameLayout itself is recreated with the view, the guard would skip attaching the existing head to the new layout. I should confirm the refreshLayout instance lives as long as the fragment, or else key the guard on the layout.

For the initial load, the code sets page to nextPage when isServerPaging() is true. nextPage stays at -1 only until the first server response, so any later full reload asks for a later page. The first page should always use the -1 marker, so I use -1 directly. advancePage still reads nextPage, and I update the field comment to say so. A test should run the initial load twice under server paging and check that both requests use -1, and should re-run view setup and check that only one header handler is registered.